In the list table, the hover tooltip that shows an image icon's description only works if that icon sits in column 1. When the image column sits elsewhere, no tooltip appears there. The tooltip should follow whichever column actually holds the image icons.

The mouse handler on lst_tbl gets the row and column under the pointer with columnAtPoint and bails out if either is -1 or out of range. It then builds a tooltip from the ImageIcon's description, stripping some lines with replaceAll, but only when clm equals the literal 1. That hard-coded index is the fault. There is already an index, l_arn, that the code probably uses to mark the column holding these icons. I'll compare against l_arn instead of 1. I'll leave the instanceof ImageIcon check in place, so a wrong index still can't cause a bad cast.

Before relying on it, I need to confirm l_arn is in scope in this listener and holds a view column index. columnAtPoint returns view coordinates, so if columns can be reordered, l_arn would need converting. A test should hover over the icon column wherever it sits and expect the cleaned description. Hovering other columns should show no tooltip.